The upload screen opens the online query screen in textbook/chapter mode or knowledge-point mode by passing bare numbers, 1 and 0, for "INIT_CONFIG". Only a comment explains what they mean. The two screens' meanings for these numbers could drift apart, so the modes should be referred to by name.

Today StepResourceUploadActivity has two click handlers, and each starts OnlineQueryActivity with an "INIT_CONFIG" extra. The textbook/chapter button passes 1 and expects JCTX_CODE back. The knowledge-point button passes 0 and expects ZCD_CODE back. A comment above the first call is the only link between those numbers and what they mean. Nothing ties them to how OnlineQueryActivity reads the extra, so a renumbering there would silently open the wrong query. The cleaner fix is to have OnlineQueryActivity own named constants, INIT_JCTX and INIT_ZSD. I would not add private constants in the upload activity, because that would still copy the numbers.

The constants need to exist in OnlineQueryActivity with the values 1 and 0, so behaviour stays the same. I still need to check they are defined there and that its own handling of the extra uses them. The explanatory comment can stay. A test should check that each button still starts the query screen with the intended mode value and request code.